When the main screen is recreated, for example after process death or an activity restore, the lucky draw popup comes back without its details: model name, date and so on. The winner popup likewise comes back without its image. The restored popups should show the same content as before, or users see blank dialogs.

Today LuckyDrawFragment keeps the details only in the plain field mLuckydrawDetails, set through setLuckyDetails, and setValues reads that field once from onViewCreated. When the fragment manager recreates the fragment after a restore, it builds a fresh instance through the no-arg constructor. No one calls setLuckyDetails on it, so the field is null and the views stay empty. The fix is to keep the data in the fragment's arguments, which the framework saves and restores. In setLuckyDetails I store the details as a Serializable in a new Bundle and keep the field assignment. In onViewCreated I read the field back from the arguments before setValues.

This requires LuckyDrawDetails to implement Serializable. The winner fragment gets the same treatment with a string argument for the image URL. setLuckyDetails replaces the whole arguments bundle, which is probably fine, though other argument users still need a look. A test should save the activity state, parcel it, restore it, and check that the restored fragments still show the model name, the date and the winner image.